When the track changes while a vote reminder is waiting for the user's vote, the music stays ducked and the reminder's leftover state can carry into the next track. The music should return to full volume at once, and the reminder should come again when the new track ends.

Today resetProcess only sets the state back to INIT and clears compositeDisposable. As its own comment says, that disposes pending fades, but runnables already posted, such as voteFinishedRunnable, still run. So a skip during the vote window leaves the player volume at the ducked level. The stale finish timer can then fire during the next track and complete that track's process. The fix is this: when the state is neither INIT nor VOTE_COMPLETED, remove voteFinishedRunnable from the handler and call voteFinished directly. The pending vote is sent and the volume restores right away, instead of the code just dropping the timer and leaving the music quiet.

In PlaybackTest I extend the existing scenario. After the reminder has ducked to 0.3, the test taps btnPrevious and btnNext and asserts the volume is 1. It then fast-forwards, listens in 0.5 steps until the volume drops, and asserts that 0.3 is reached again. That shows the next reminder still starts at the track's end.